The overlay-permission prompt in OverlayPermissions is built through a chain of opaque one-letter calls (u4.f_2.d_2, I, D, A, x, f, c), so nobody can tell what it does or safely change it. It should read plainly while behaving exactly as it does now.

Today showPermissionDialog builds a dialog through calls like u4.f_2.d_2(context), then I, D, A, x, f and c before show(). The comment says the dialog cannot be dismissed by tapping outside, and the user either opens the settings screen or cancels. The positive callback fires an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name. So the chain probably sets the message, an OK button and its handler, a cancel button, non-cancelable, and a build step. The unclear names are the whole problem.

I'll switch to the MaterialDialog.Builder API by name: content, positiveText, onPositive, negativeText, cancelable(false), build, show. That needs the MaterialDialog import. I keep the intent lambda untouched. It is worth checking that the library version in the project has this builder and that the onPositive lambda takes two parameters. A test should pin down that the dialog cannot be cancelled and that tapping OK launches the overlay settings intent with this package's URI.